The album screen imports AdListener, AdRequest, VideoController and VideoOptions from the app's own `unnamed` package. It already uses NativeExpressAdView from Google Mobile Ads. It should use the SDK's own classes for all of these, so its ad code matches the view it drives and builds against the real SDK.

Right now AlbumActivity takes NativeExpressAdView from com.google.android.gms.ads, but AdListener, AdRequest, VideoController and VideoOptions come from `unnamed`. Those are probably local classes of the same name. The SDK view's methods expect the SDK types, so a listener, request or video options object from the local package probably won't fit them. The fix is to import all four from com.google.android.gms.ads and drop the `unnamed` imports. AlbumAdapter, AppConstants and SharedData stay as they are. I'd rather not adapt or wrap the local types, because they add nothing over the SDK and only create a second, mismatched API.

The same swap is needed across the project. First gets the same four classes. MainActivity and another activity move AdRequest, AdSize and AdView. AdHelper moves AdRequest and InterstitialAd. After that, the local copies under `unnamed` probably have no users left, and I still need to look at whether they can go. A build plus a quick run of the album screen should confirm that the ad still loads and its video callbacks still fire.